The settings screen's drawing depends on a global runtime flag. When the flag reads zero, the screen draws only the base screen and skips both its loading text and the active state. The screen should always draw fully, and the same flag-dependent paths elsewhere should go too.

Today the draw method reads `Flags.first()` near the top. If it is zero, it calls `drawSuper` and returns, so neither the initialized branch nor `activeState.draw` ever runs. Inside the `initialized` branch, after the centered rotating line is drawn, there is a second test, `flag != 0`, that returns. That test is always true at that point because the zero case has already returned. The code after it, the `checksDisabled` test and the fall-through to `activeState.draw`, can never run.

I am removing the flag read entirely. The initialized branch ends with a plain return. Behaviour when the flag is non-zero stays the same. When it would have been zero, the screen now draws like every other case. The sibling classes in this change (`RandomWalker`, `HurtPulseRenderer`, `BubbleRenderer`, `ModelDeserializer`) drop their own `Flags` reads the same way, and I still need to check whether `Flags` has any remaining callers. A test should pin down two cases with no dependence on flag state: the loading lines draw while `initialized`, and `activeState.draw` runs otherwise.